The download manager's query methods all carry an unclear "RRR" suffix: isFinishRRR, isWaitingRRR, isDownloadingRRR and getProgressRRR. Its internal method for taking the next second-queue task is called nextTask2222. Every screen that shows a download state or starts a download has to call these names. The course detail screens and the story row adapter are among them. The names say nothing the plain words don't, and they make the code look unfinished.

I'd like these calls to use plain, descriptive names everywhere, with exactly the same download behaviour, state icons and toasts as today.

In this activity, the manager is asked three things. When the user taps download, it is asked whether the story is already finished, both at click time and again in the direct download path. If so, a toast tells the user it is already downloaded. When the state icon is refreshed and isReady() holds, the checks run in this order: waiting, then finished, then downloading, and otherwise the exception icon. The three update methods each read the progress with getProgressRRR, using the story's id-type key and path. None of this logic is wrong. The only problem is that the names carry a suffix whose meaning is unclear, and so does nextTask2222 inside the manager.

I want a straight rename in the manager, with every caller moved over in the same step. Adding plain-named wrappers that delegate to the old methods would leave two names for one thing, and the old ones would linger. A deprecation period buys nothing, because all callers live in this project. The manager keeps both forms of isDownloading: the one with no argument, which reports whether anything is busy (including the info request tracked by ylcRequesting), and the one that takes a key. Both have to be renamed, and each caller has to keep the overload it uses today. In the row adapter, the waiting branch uses the no-argument form to choose between "等待中" and "已暂停", and that must stay so.

The real risk is a name collision. Before renaming, I need to confirm the manager has no existing isFinish, isWaiting, isDownloading or getProgress with the same parameters. If one existed, the rename would either fail to compile or, worse, let callers bind silently to a method with different semantics. A project-wide search also has to cover anything that refers to these names as text, such as comments. The field comment on ylcRequesting mentions isDownloadingRRR(), and it should name the new method. Beyond this activity, the callers include the story row adapter, the accompanying course detail activity and the manager's own enqueue and pause code. Probably other screens call these methods too, and the compiler will list them.

Each call site must keep its current order of checks. This activity tests waiting before finished before downloading, while the row adapter tests finished first. I'm not harmonising those here, because that would change what a user sees for an item that matches more than one state. The arguments also stay as they are: some callers pass getPath() and the adapter passes pathOf(story).

Since behaviour should not move, the main check is a clean build with no remaining reference to the old names. If there is room for a test, one on the adapter's downState should pin the mapping to "已下载", a percent string, "等待中"/"已暂停" and "下载" for each manager state. A second one should check that this activity still picks the wait, downloaded, downloading and exception icons in the same order.